When an agent config element in the XML has no "value" attribute, the loader should reject it with the CONFIG_WITHOUT_VALUE error. Today it never does, and a missing default silently turns into an empty string. Missing values should fail loudly so misconfigured defaults are caught at load time.

In AgentConfigAPI, both the per-agent child elements and the top-level config elements read the value with getAttribute("value").trim() and then check whether configValue is null. DOM's getAttribute returns an empty string, never null, when the attribute is absent. The check is therefore dead code. An element without a value slips through as "" and either loads as an empty default or fails later in a less clear way, such as a NumberFormatException on a numeric type. The fix is to ask the element itself with hasAttribute("value") in both places. I prefer that over testing configValue.isEmpty(), because value="" is present and explicit, and it may be a legitimate string default. Rejecting it would change behaviour for existing files.

The exception message still appends configValue, which will now always be empty when thrown. That is harmless. Tests should cover three cases for both the child-element path and the top-level path. A missing value attribute raises CodedException with CONFIG_WITHOUT_VALUE. An explicit empty value does not raise that error. A normal value loads as before.